In the My Family screen, the divider lines between family members get thicker, or the spacing keeps growing, each time the list is reloaded. The list should look the same after any number of refreshes, with a single divider between rows.

Right now initSwipeMenuView sets the layout manager, adds a DividerItemDecoration, sets the item animator and adapter, and attaches the swipe listener. The new comment I'm adding says the method runs on every reload, so each call stacks another decoration on id_rv. Each extra DividerItemDecoration probably draws another line and adds its own offset, which is why dividers thicken and gaps widen.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could move setup into onCreate, but I'd need to check which of these calls really must repeat on reload, so I'm changing only the divider. The count check assumes nothing else adds a decoration to id_rv first; that still needs a look. The layout manager, animator, adapter and listener simply get replaced, so repeating them doesn't pile up. A test should reload the screen several times and confirm the item decoration count stays at one.